The standard view's ordering radio buttons refer to the tile ordering type under different names in different places: the panel uses one name, its selection listener another. The code should agree on one ordering type, TileOrder, so it builds and saving the chosen order keeps working.

Right now StateChangeListener imports com.quarelia.GridOrder. When a radio button becomes selected, it checks whether the source is owner.downThenAcrossRadio and picks DOWN_THEN_ACROSS or ACROSS_THEN_DOWN. It then saves that constant's storedName.getText() through owner.settings.shared. The owning StandardViewPanel builds those same radio buttons from ItemOrder and reads the current order from ItemOrder. The ordering type is being consolidated under TileOrder, and the panel's getOrder becomes getTileOrder. So the listener has to point at TileOrder too, or it stops compiling and would disagree with the panel about which type the constants come from.

I only swap the type name and keep the rest of the logic as it is. That covers the selection-only guard, the source comparison and the static shared.save call reached through the instance field. The listener reads storedName with getText() while the panel reads it with get(). I still need to check that both return the same string. A test should select each radio button and confirm the saved name equals the matching TileOrder constant's stored name. It should also confirm that a deselect event saves nothing.